Call sites across the codebase wrap varargs arguments in explicit `new Object[]{...}` arrays and box primitives by hand. This is noisy and harder to read. The presenter bind calls in the search history fragment should pass the named value directly, with unchanged behaviour.

Right now the search history fragment calls `historyPresenter.bind` twice with a hand-built one-element array holding `new NamedValue("FRAGMENT", this)`. The first call is in setup after `create(headerView)`. The second comes after every finished load, whether or not `isLoad` is set. Since `bind` probably takes `Object...`, the explicit array is redundant. Passing the `NamedValue` directly makes the compiler build the same one-element array, so the presenter still receives the fragment under the "FRAGMENT" name. The same cleanup is going through other callers, such as `DebugLog2`, `String.format` and `ArrayUtils.newArrayList`.

One edge case matters. Passing a single argument that is itself an `Object[]` or null would be treated differently by varargs. A `NamedValue` is neither, so the meaning doesn't change. I would still check that `bind`'s signature really is varargs. A test should confirm the presenter gets exactly one extra, the named fragment, on both the initial bind and the bind after a load.